The flash image tests only pass when run from the project root. They open the DR180 and DR200 sample images by paths relative to the working directory, under the source testdata folder. Run them from an IDE, from another module directory or in a build that uses a different working directory, and they fail before testing anything. Those binary samples also have to stay in the repository, and one is about 50 MB. The tests should find or make their own sample images wherever they run. They should still check type detection and the DR180 and DR200 copy behaviour as before.

Today testBasic, testDR180Copy and testDR200Copy each build a FlashFile from a string such as "source/testdata/com.prinodex.share.FlashFileTest/DR180.dat". The class comment admits the paths are relative to the working directory. So the tests depend on where the runner starts and on binary files kept in the tree. That coupling is the whole problem. The FlashFile logic is not at fault.

I could load the images as classpath resources. That fixes the working-directory issue but keeps the large binaries checked in. What the tests actually need is small. Type detection reads header bytes 3-4, which are 00 0E for DR180 and 00 20 for DR200. The DR200 copy has to stop where the recording ID at offset 0x1D2 changes, and DR180 has no such cut. So I will write the images myself in a TemporaryFolder held as a @ClassRule and fill it in a @BeforeClass. The files are written once per class and removed afterwards, and a small sample(name) helper turns a name into a path under the folder's root.

The generator writes 512-byte blocks filled with 0x55. Bytes 3 and 4 of the first block carry 00 and the type byte. Every block has a recording ID at 0x1D2, with 0x1D3 to 0x1D5 zeroed: 1 up to the requested length, then 2 for a number of trailing stale blocks. DR180 gets 5341853 bytes and no stale blocks, so the whole file should copy. DR200 gets 52271104 bytes followed by 4 blocks of an older recording, which the copy must leave out. I keep those lengths because the copy tests probably compare against sizes tied to the old samples. I still need to check those assertions so the generated files match what they expect.

A few details need care. The block array is reused, so bytes 3 and 4 must go back to 0x55 after the first block. Otherwise every block would look like a header. 5341853 is not a multiple of 512, so the last write is trimmed to what remains of the total. 52271104 divides evenly, so the stale blocks start on a block boundary. The loop limit and the trim both use the recording length plus the stale blocks times 0x200L. The long literal keeps that arithmetic out of int. A BufferedOutputStream keeps writing about 50 MB from being slow.

The instance field tmpFile and its @After cleanup stay as they are, since the copy targets are separate from the samples. The class comment is rewritten to say the samples are made in a temporary folder. The old testdata files can probably be deleted once nothing else refers to them, which I still need to check.

The tests should pin down three things, all without depending on the working directory. The generated DR180 and DR200 images are detected as FlashFile.Type.DR180 and DR200. The DR180 copy takes the whole file. The DR200 copy stops before the blocks whose ID at 0x1D2 differs. That matches the pattern other tests in the project use of writing their own data files into a test output directory.